The plugin's startup file handling misreports and leaks. When creating a missing text file or SavedHomes.sav fails, the log still says the new file was "successfully created", which misleads admins. When SavedHomes.sav holds something that isn't a valid saved homes list, the load fails but the file stays open. Success messages should appear only on real success, and the save file should always be closed.

In checkFile, the "New <name>.txt successfully created" message is logged after the try/catch around file.createNewFile(). So if createNewFile throws an IOException, for example because the parent directory doesn't exist, the stack trace prints and then the success line is logged anyway. The SavedHomes.sav creation path has the same problem. I'll move each success log inside its try, right after createNewFile, so it runs only when creation doesn't throw. That means a path like "missing/Rules" must produce no success line. The homes reader also has a leak. It opens a FileInputStream and wraps it in an ObjectInputStream, and save.close() is called only at the end of the happy path. A bad header, a ClassNotFoundException, or a failed cast to ArrayList<Homes> jumps to the catch block and leaves the descriptor open.

I'll switch to try-with-resources declaring both streams. That closes the FileInputStream even when the ObjectInputStream constructor itself throws on a corrupt header, which a single finally on save would miss. It also removes the manual close(). The homeFile.length() > 0 guard stays, and on failure homeList and AlphaListener.setHomes are still left untouched. A test should confirm the failed checkFile logs no success line. It should also write garbage into SavedHomes.sav, run readHomes, restore the original bytes, and assert that no open descriptor of the process still points at that file.